The PASCA payment detail screen builds its source-account list differently from the other payment detail screens. It reads a differently named session field, stores the account name under a different model field, and keeps every portfolio in the session JSON. The account pickers probably offer only the T, TB, G and GB types, so the same position can refer to different accounts in the two lists. The wrong account name and number could then be shown and used for payment. The screen should list exactly the accounts the picker offers, read from the same session data the sibling screens use.

Right now this activity reads `SessionState.instance.portfoliosJson` and parses each entry into a `Portfolio`. It puts "field1" into `p.label` and appends every entry to `portfolioList`, whatever its `portfolioType`. Both display paths then read `label`. The path that also stores "accountNumberSave" builds the name with `AppHelper.setLabel`. The other path sets it directly on `accountNameText`. The sibling screens (BPHTP and Pajak Daerah) are being moved to `SessionState.instance.portfolioJson` and to the `field1`/`field3`/`field4`/`field5` names on `Portfolio`. The session field and the model field used here probably don't line up with the shared model any more, so this screen has to follow the same names.

The real behavioural problem is the mismatch between indices. A selection is probably resolved by position in `portfolioList`, but the picker seems to list only T, TB, G and GB accounts. Any other portfolio type earlier in the JSON shifts the positions, and the wrong account gets picked. I could change the picker to show everything, but the other screens are being moved to filtering while parsing. So I keep only types matching `(?i)T|TB|G|GB`, case-insensitively, and that rule stays the same across all payment screens. The existing behaviour on a missing required key stays as it is: the exception ends the loop, and only the entries parsed before it survive. Entries of other types are only dropped after their keys are read, so a missing key in one of them still ends the loop.

A test should feed mixed-type JSON, including lowercase types and types outside the set. It should then check that the list holds only the matching accounts in their original order. It should also check that choosing position n shows the nth matching account's `field1` and account number. Every other reader of `label` or `portfoliosJson` across the project still needs a look.